The collab requests adapter no longer builds against the rest of the app. It imports its host fragments, base fragment and view helpers from packages that the project no longer uses. It also calls RecyclerView and Glide through short, unclear method names that do not resolve. Its calls back into the host screens use names and signatures that have probably moved on. I want the adapter to compile against the current packages and the standard library APIs, with its behaviour unchanged. The change-notification semantics, tap routing and empty-state handling must all stay as they are today, because the profile and collab screens depend on it.

Today the adapter takes a BaseUploadFragment from com.evvalia. It pulls ValvoTroFragment, getString2 and a set of extensions such as dpToPx, hideView, showView, replaceAll and loadUrlImageDefault from packages that do not match where the other adapters now get them. The other adapters I am touching, PromptsAdapter, CommonSectionAdapter and CommonRizzleCrewAdapter, are moving to BaseFragment under views.baseViews, to the com.nexus.math helpers and to com.app.resources for getString2. This adapter has to follow the same layout or it stops resolving once those packages settle.

The bigger problem is the body. Glide is configured with .j(...) and .b0(...). The click handlers read holder.k(). The notifications go through y(this), v(pos, list.size) and q(). What those short names mean is unclear, but their positions and arguments make the intent plain enough. The two Glide calls both take the transparent placeholder colour, one for the loading state and one for the failure state, so they become placeholder and error. holder.k() is the holder's current adapter position, so adapterPosition. The three notifications are a single removal at an index, a range insert starting at the old size, and a full refresh. I map each to notifyItemRemoved, notifyItemRangeInserted and notifyDataSetChanged. I don't collapse everything into notifyDataSetChanged, even though that would be simpler. The granular calls keep the existing animations and the existing meaning of the append path. The comments that mention holder.k() are updated to the new name so they still describe the code.

The host callbacks need matching updates. On the empty state, the ValvoTroFragment branch calls removeCollabRequestsSection instead of hideRequestsLayout. ProfileFragment.applyFilter receives "COLLAB_TEMPLATE" positionally rather than through a named type argument. startCollab calls launchCollabResponderFlow on the host activity instead of openCollabTemplate. All three names, and the parameter order of applyFilter, still need a check against the current fragment and activity classes. I am inferring them, not reading them here. removeFeed also widens to accept a nullable id, probably because some callers hold a nullable id. With a null argument, indexOfFirst would match a feed whose id is null if such feeds can exist. Whether feed ids can be null needs a look.

Behaviour that must not drift stays put. An unknown id yields -1 and nothing happens. With duplicate ids only the first match goes. When the list empties, only the two known hosts are handled and any other host still throws NotImplementedError. Tap routing keeps its order: openMainFeed first, then showUserName, then the template screen. The record-now button still only acts when showRecordNow is set. Provenance is still COLLAB_PROFILE when showRecordNow is true and COLLAB_INVITATION otherwise.

Beyond this file, every place that constructs the adapter now has to pass a BaseFragment. ValvoTroFragment needs to expose the renamed method, and ProfileFragment's applyFilter needs to accept the type positionally. CommonSectionAdapter probably builds this adapter for sections, so its own move to BaseFragment lines up with this one.

Tests should cover several things. removeFeed should fire a single item-removed notification at the matched index, ignore unknown ids, and remove only the first of duplicates. Emptying the list should call the right host method for each host type, and an unsupported host should throw. Append should insert a range starting at the previous size with the new count. The non-append path should replace the contents and trigger a full refresh. Taps should resolve the feed by the holder's current position rather than the position captured at bind time. Finally, provenance should follow showRecordNow.